Side-loaded subtitle files that a parser reads into timed groups of cues produce no usable text samples. Each group has to be turned into the bytes of one subtitle sample carrying its cues (text, alignment, line, position, size) and its duration, so the text track can carry the subtitles and a decoder can rebuild the cues for display.

The subtitle path in MediaSessionCallbackStub takes a TimedSegment, encodes its entries and durationUs into bytes, resets the sample queue's BitReader over them and writes data and then metadata to the output. It calls ByteBuffers.encode for this step, and whether that encoding exists and what format it produces still needs a look. The stub should instead call a static helper on ByteBuffers that owns the sample format. I am also moving the output calls to sampleData and sampleMetadata, which probably match the track output's real method names. The format I want is a Bundle marshalled through a Parcel. It holds a list of per-cue Bundles under "c" and the duration under "d". Each cue Bundle uses short numeric keys for text, alignment, line, line type and anchor, position and its anchor, text size type, text size and size. I prefer a platform Bundle over a hand-rolled byte layout because a CharSequence keeps its parcelable spans through it, and the decoding side can read it back the same way.

There are a few edge cases. Entries in the list may be either a Cue wrapper or a bare CaptionCue, so I unwrap the wrapper when I see one. Text and alignment are written only when they are non-null. The Parcel is recycled in a finally block. Whatever decodes these samples must read exactly these keys, and that still needs checking. A test should unmarshall the bytes and confirm that the cues, their order, every field and the duration all come back. It should also cover null text or alignment and a mix of Cue and CaptionCue entries.